Across the code base, calls that report problems pass their severity as bare integers (1, 2, 3). A reader cannot tell what level a call means without looking up the reporting class, and a wrong number is easy to slip in unnoticed. Every call should state its severity by name so the intent can be read at the call site. No call's runtime behaviour should change.

In DnLogGroupData, the catch block around caching the parsed fields reports "Error parsing variable refrence" at level 3. Three other spots report "The reference to logprobe variable is not valid" at level 2. One of them is the CidVidParserException catch that returns 0. The other two are else branches that return an empty string. The same bare numbers appear in the XML parsers' error, fatalError and warning callbacks, in DnLogProbeData, in DnPVList and in GUISMNetworkSheetWrapper. Judging by the callbacks, 1 means a warning, 2 an error and 3 a catastrophic failure. ErrorHandler exposes these levels as WARNING, ERROR and CATASTROPHIC, so each call can name its level directly.

I am not adding a new enum or changing the report signature, because that would touch every caller and the handler itself for no gain. The values must stay identical, so I map 3 to CATASTROPHIC and 2 to ERROR here. Messages, return values and control flow stay as they are. That includes returning true after the caught parse failure and returning "" or 0 for invalid references. A test only needs to confirm that each constant has the integer value it replaces, so the severity each call site reports is unchanged.